The personalised-ads choice is kept in its own "personalized_ad" preferences file, apart from the shared preferences store the rest of the SDK now uses. I want the choice stored in that common store so all SDK settings live in one place.

Today PersonalizedAdSettings.setAgree opens a private preferences file named by PREFS_NAME and writes KEY_AGREE ("agree") there. PersonalizedAdHelper.isEnabled reads from the same file and defaults to true. Other SDK state, such as the main-page-entered flag, goes through org.homeplanet.prefs.SharedPrefs, so this one setting sits in a separate file. I'll switch both the write and the read to SharedPrefs.putBoolean and SharedPrefs.getBoolean and drop PREFS_NAME. That shared store is one namespace, so a bare "agree" key would be ambiguous. I'm renaming the key to "personalized_ad_agree" to keep it distinct from keys like "main_page_entered".

Any other reader of PREFS_NAME has to move too, and I still need to check for one. A value already saved in the old file won't be migrated. A user who opted out would fall back to the default of true until they choose again, so that deserves a look. A test should call setAgree(false) and confirm that isEnabled returns false, and should confirm that isEnabled returns true when nothing has been set.